In the contact details step of the new-appointment flow, the phone country-prefix spinners do not start at the default country. The contact's prefix picker and the app phone prefix picker show whatever entry the spinner lands on by itself instead of the default (for example NL). This is true even though the stored zip codes are taken from the default country. Users may then enter a number under the wrong prefix. Both spinners should open with the default country selected whenever that default exists in the list.

Today, when mCountryPosition is not -1, the code copies the default country's zip code into mCountryZipCode and mAppCountryZipCode. Right there it calls setPositionSelectedSpinner on mPhoneDigitSpinner and mAppPhoneDigitSpinner. But those calls happen before either spinner has an adapter. mCountryAdapter and mAppCountryAdapter are built and attached only further down. So the selection is made against a spinner with no items and has no effect. Setting the adapter afterwards probably resets the selection to the first item. The stored zip codes then say one country while the visible prefix says another.

The fix is to move each selection call to just after its setAdapter and keep the same mCountryPosition != -1 guard. In the -1 case the else branch still applies its fallback to the first country, which is what the spinner shows by default anyway. I place the call before setOnItemSelectedListener. Whether the listener fires for this initial selection, and whether that would overwrite the zip codes, depends on Spinner's callback timing and still needs a look. The listener body stays as it is.

A test should go through the booking flow to the contact details screen. It should wait for the prefix spinner's adapter to be set, then assert that the selected CountryModel has the default country code (NL).